The access-control helper hard-codes magic numbers: 9999 for the everyone group and 0x400000 for the "ignore ACLs" right. These literals are hard to read and can drift from the client's shared definitions. The checks should use the shared, named client values, with unchanged behaviour.

In AccCtrlHelper, the group check treats grpId == 9999 as always matching. It does this before looking at the UserInfo, so it succeeds even when ui is null. Further down, the ACL path calls checkRights(ui, 0x400000) to decide whether the user may ignore ACLs. Both numbers are bare literals. The only thing saying what they mean is a comment and a log message. The client package probably already defines these values in UserInfoC and AccessC, so the helper should refer to them there instead of keeping private copies.

I'll import AccessC and UserInfoC. Then I'll use UserInfoC.ID_EVERYONE_GROUP and AccessC.FLAG_IGNOREACL in place of the literals. A local constant would only add another copy that could drift. I still need to confirm that the two constants really equal 9999 and 0x400000, because otherwise behaviour changes. A test should pin down three things: the everyone group yields true even with a null UserInfo, a user holding the ignore-ACL right skips the ACL checks, and a user without that right does not.